The two disposable helpers used by PortalScreen's effects hold on to the DisposableEffectScope. They use it only to wrap the cleanup call, and it does nothing there. Please remove this unnecessary dependency so the helpers take only what they need to unregister. Cleanup behaviour must stay the same.

Right now PortalScreen passes `this`, the DisposableEffectScope, into NetworkCallbackDisposable and ReceiverUnregisterDisposable. Each class keeps it as a field. Its dispose() wraps a runCatching around unregisterNetworkCallback or unregisterReceiver in `with(scope)`. Nothing inside that block uses the scope. It was probably added so the classes could be built from inside the effect, but a DisposableEffectResult doesn't need one. Keeping the scope past the effect setup is misleading, and it couples the helpers to Compose setup for no benefit.

I'll drop the scope constructor parameter, the `with` wrapper and the unused import from both classes. Then I'll update the two call sites in PortalScreen. dispose() still calls runCatching with the same callback and receiver instances that were registered, so failures such as an already-unregistered receiver stay swallowed. A test should check that dispose() unregisters exactly the registered instance, and that a second dispose() doesn't throw.